The coroutine plumbing (result-failure checks, context switching, launching) lives in the general-purpose AppHelper grab bag next to unrelated collection and view utilities. It should sit in its own coroutine-focused home, so call sites read clearly and the helper class stops growing.

In FileCategoryPagerViewModel, the suspend state machine calls AppHelper.throwOnFailure on the incoming result in both branches. In the label-0 path it calls AppHelper.withContext(AppDispatchers.io, new FileScanner(...), this) and returns early if the result equals the suspended marker. Those coroutine helpers share a class with things like collectionSizeOrDefault. Probably the cleanest split is to move the coroutine entry points into AppHelperCoroutines and repoint every caller. Keeping thin forwarding methods on AppHelper would leave two names for the same thing, so I won't do that.

Behavior must not change. The same result object is checked. The same dispatcher and FileScanner are passed. The suspended comparison and the label bookkeeping stay as they are. Other callers also need updating, such as FbNativeAdChannel, FilePageLoader and MappedFlowCollector, plus any others found by search. Non-coroutine helpers like collectionSizeOrDefault stay on AppHelper. A test should check that the pager still loads the scanned categories on io and that a failed result still throws when it resumes.